The follow feed fragment no longer compiles. It still refers to the old base fragment class, the old event message package, and the old activity manager. Those have moved to new names and packages as part of a project-wide rename: the MVP base fragment, the event bus messages package, and the activity stack in the scale UI package. The fragment has to build against the current names. Its behaviour must not change: the same refresh and page-state events, the same delayed refresh indicator after scrolling to the top, and the same delayed continuous-refresh check.

Right now FollowFragmentV2 extends BasePresenterFragment<FollowPresenter> and implements FollowContract.FollowView. It imports PageStateEvent and RefreshEvent from com.fenvatia.scaleen.common.event.EventMessages. It uses AppActivityManager from com.fenvatia.scaleen.ui.basic in two places. The first is a 600 ms delayed Runnable, posted through getHandler().postDelayed, that calls mRecv.setRefreshing(true) after scrollToPosition(0). The second is a delayed Runnable, posted with postDelayed directly on the manager, that returns early when paused. The wider rename has moved or renamed these types, so the fragment will no longer resolve them.

The fix is a mechanical retargeting. The base class becomes BaseMVPFragment<FollowPresenter>. The two event imports come from com.fenvatia.scaleen.common.eventbus.EventBusMessages. AppActivityManager becomes com.fenvatia.scale.ui.ActivityStack, and the package changes from scaleen.ui.basic to scale.ui. That package difference is easy to get wrong, so I'll copy it exactly as the sibling files use it. I keep both call shapes as they are: getInstance().getHandler().postDelayed in the scroll-to-top path, and getInstance().postDelayed in the continuous-refresh path. SignDetailActivity uses both forms on ActivityStack, which suggests the new class exposes both. I could make every call go through getHandler(), but that adds churn with no benefit, and I want this edit to stay a pure rename.

One thing to check is that BaseMVPFragment offers the same presenter wiring and lifecycle hooks this fragment relies on, with the same generic signature. If the hook names differ, the overrides will break quietly or fail to compile. The @Subscribe handlers for PageStateEvent and RefreshEvent only need their imports retargeted, because they use the simple names. The senders also need a look. If any poster still builds the old EventMessages types, those events will never reach this fragment, so every poster has to be migrated too. Other files in the same rename are already moving their poster and handler calls to EventBusMessages.

There's no new logic to test. The check is that the project compiles and the behaviour is unchanged. Tapping to refresh scrolls to the top and shows the refresh indicator after the 600 ms delay. The continuous-refresh Runnable still skips its work when paused. A RefreshEvent posted from elsewhere still reaches this fragment.